Several view holders and fragments look up their views through R.ViewId (category titles, the "show all" text, the horizontal recycler, empty-state images and texts, coach-mark containers, sort buttons, the search fragment). It is unclear what R.ViewId is meant to be, and these lookups should resolve against the standard Android R.id resource IDs declared in the layouts. Until every lookup uses the right class, the home, search and magazine-list screens cannot build or bind their views reliably. Every view should be found through its usual ID.

In this holder the constructor-time fields mCategoryTitle, mTitleView, mHorizontalRecycleView and mContentIconAll, the nested recycler_view inside the horizontal block, and new_home_show_all_text inside setupViews are all resolved through R.ViewId. The IDs the layouts declare with @+id are generated under R.id, so these references should point there. The lookup names stay the same (new_home_category_name, new_back_number_title, new_back_number_view, new_home_category_icon, recycler_view, new_home_show_all_text); only the qualifying class changes. The casts, the horizontal LinearLayoutManager setup and the click listener that captures the bound item stay as they are.

I am not adding an alias or typealias named ViewId that forwards to R.id, because it would hide the real ID source from Android tooling and keep a name whose meaning is unclear. Applying the same replacement everywhere R.ViewId appears is more direct: the two home empty-state fragments, the category parent and child holders, the chip holder, ListMagazineFragment (including the SortButton enum constants and the coach-mark container) and probably other files. In ShCategoryParentViewHolder I also read the LiveData through getNonMutableLiveData() rather than property syntax, probably to match how ShCategoryViewModel exposes it, which still needs a look. A project-wide search for R.ViewId should come back empty afterwards.

A build passing is the main check. Beyond that, a UI or Robolectric test that inflates the trending parent layout and binds an item should confirm every findViewById returns non-null, the inner recycler gets a horizontal layout manager, and tapping the show-all text fires its listener.